The code that builds the product specification table names its loop variables `shorts` and `data_shorts`. These names say nothing about what they hold: the name of an attribute group and that group's JSON object of attribute key/value pairs. Anyone reading or debugging the table-building loop has to work out their meaning from how they are used. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

The outer loop walks the keys of `json`. Each key is used as the bold header text for a new TableRow, and the object under that key supplies the rows beneath it. "Description" is removed from that object, so it never appears as a specification row. The rest of its keys and string values go into `lsKeys` and `lsValues`. The variable `shorts` is therefore a group name, and `data_shorts` holds that group's attributes. I'll rename them to `groupName` and `groupAttributes`, which fit the existing comment about "every group". This matches the other renames happening alongside, such as `a`/`b` becoming `savedQuantity`/`typedQuantity` in checkout and `b` becoming `searchText` in the home search listener.

This is purely a rename, so every use has to move together. That means the `getJSONObject` call, the `remove("Description")`, the "data json" log, the header `setText`, the inner `keys()` iterator and the `getString` lookup. I'm leaving `keys2`, `keysAttri`, the "foxtrox" log tag and the log message text alone to keep the change narrow. Renaming those tags could also break anyone filtering logs by them. There is no new edge case. The iteration order, the Description removal and any JSONException thrown by `getJSONObject` or `getString` all behave as before. A test should only confirm that a sample JSON still produces the same header rows and key/value lists, with Description excluded. Compiling is the main check that no old reference survives.